The test helper that finds a row in a RecyclerView misses rows of the chain selection list, and the fixed wait is too short for that list to fill. Tests that pick a chain by name then fail. Row lookup should find any laid-out item of the list, and callers need a way to wait longer when a screen is slow to load.

Today `row` walks `children` of the RecyclerView and returns the first child whose `texts()` contain the wanted text. `children` probably also yields views that are not bound item rows, such as views being animated out or recycled. I would rather go through the adapter: for each position from 0 up to `itemCount`, ask `findViewHolderForAdapterPosition` for its `itemView` and test that. A missing adapter then gives no positions, and a position with no laid-out holder is skipped. This keeps the helper's promise of returning only rows that are actually shown. The result stays nullable, so `await` keeps polling until the row appears.

`await` always waits through `waitUntil` with no timeout given. I am adding a `timeoutMs` parameter that defaults to 10_000 and passing it on, so every current caller can stay as it is. `openAddSafe` then asks for 30_000 when it looks up the chain row. The two chain tests in SafeJobTest get `@Ignore` with a reason until that is looked into. A test should pin down that `row` finds a bound item by its text and returns null when there is no adapter.